Some local names in the tab-building code of TaxiBookerTabActivity are misleading. The built tab spec is called setContent, like the method it comes from, and the icon parameter is called idIconID. Readers stumble over them. They should read clearly, and behaviour must not change.

When the activity adds a tab, it builds a TabHost.TabSpec and keeps it in a local called setContent. That matches the last builder call in the chain rather than what the object is. The helper createTabView takes a drawable resource id as idIconID, which says "id" twice. Neither name causes a bug. Both slow down anyone reading the method, and the same kind of cleanup is going on in other activities (SplashThread, TappedItem and so on). I'll rename the spec local to Tab and the parameter to iconId. That keeps the file's existing capitalised-local style instead of switching conventions in one spot.

The renames are purely local: the parameter's only use is the getDrawable call, and the spec is only passed to addTab. Nothing outside the method should need to change. No test logic is involved. The check is that the project compiles and that tabs still show their title and icon.